The smart recommend dialog shows five whitening-degree radio buttons, but only the first four do anything. A saved degree of 4 opens the dialog with nothing selected, and tapping the fifth button never updates the recommendation. Users should be able to pick and see the fifth whitening level just like the others, so it round-trips correctly through the recommendation settings.

Today the dialog reads `recommendBean.getWhiteningDegree()` and a switch checks `recommendModeRbWhite01` through `recommendModeRbWhite04` for degrees 0–3. Any other value checks nothing. The listeners are attached after that initial state, and only to the first four buttons. The `onCheckedChanged` switch maps `R.id.recommend_mode_rb_white_01` through `_04` to degrees 0–3. So `recommendModeRbWhite05` exists in the layout but is neither restored nor listened to. The comment even says so.

The fix extends the same pattern. I'll add a `case 4` that checks `recommendModeRbWhite05`, register the dialog as its listener alongside the others, and map `R.id.recommend_mode_rb_white_05` to `setWhiteningDegree(4)`. I'll keep the listener registration after the initial `setChecked`, like the others, so restoring state doesn't fire a spurious write back. Values outside 0–4 still check nothing. I'll update the comment to describe five buttons.

Whether anything downstream accepts a degree of 4 still needs a look. A test should open the dialog with degree 4 and expect the fifth button checked, and select the fifth button and expect the bean to hold 4.